In the add-email scope, the send-code button side effect cannot get its effect handler. The scope registers the event channel only under its own type, so resolving an EffectHandler fails. Another scope (id 1) already exposes the channel this way. The add-email send-code flow should resolve the same way.

This scope block in LambdaDispatcher registers a scoped EventChannel through RepositoryDefinitions(29), with no secondary types. Beside it sit OnSendCodeButtonClickSideEffect, built by CallbackDefinitions(29), and a store bound as Store and StateProvider. The side effect probably asks the scope for an EffectHandler. Nothing in this scope is bound to that type, so the lookup fails. Scope id 1 handles this by binding its channel to EffectHandler. The fix is to add the same secondary binding here, with a short comment pointing to id 1, so both scopes follow one pattern. A second EffectHandler definition would give the side effect a different instance from the one the rest of the scope uses. I need to confirm that no other definition in this scope is bound to EffectHandler, so there is no clash.

The CallbackDefinitions(29) branch should still be read to check the exact type it requests. A test should open this scope and resolve OnSendCodeButtonClickSideEffect. It should also check that the EffectHandler it gets is the same instance as the scope's EventChannel.